A StrayTagsCalibrator loses its id when it is saved to its XMap form and read back. The round-trip only restores the asynchronous read time. A calibrator restored from its XMap should keep the id it was given, so saved configurations still identify the right calibrator.

StrayTagsCalibrator.fromXMap currently reads only asynchReadTime, defaulting it to 3000, and ignores everything else in the map. A calibrator that goes through toXMap and then XMLMarshallableUtil.getObjectFromMap therefore comes back with no id, even though init set one. I still need to confirm that toXMap writes the id under the key "id". The round-trip test will tell me, and if it does not, that method needs the same fix. The simplest fix is to read the id in fromXMap with XMLMarshallableUtil.getString(m, "id") and assign it to this.id, next to the existing getInt call. That matches how the class already pulls its fields out of the map. I have not checked how getString treats a missing key.

In the test class I add a test that builds a calibrator and passes init a singleton map with id "stray". It then marshals the calibrator to an XMap, rebuilds it with getObjectFromMap, casts the result back to StrayTagsCalibrator and asserts that getId returns "stray". This covers the whole path and not just fromXMap, so it also catches the case where toXMap leaves the id out. The test needs an import of XMLMarshallableUtil.